The query screens' tests press the Search button by firing a bare click on it. That is not the same path a user's finger takes. These tests should press Search the way a real tap would, so they check what users actually do. They should also drive list choices in pickers by tapping them rather than calling a shadow click.

In toyotaResultsFrom, the test fills the OEM query form, then calls AppRun.click on tv_query_search, then starts the result list from the next started intent. A plain click probably skips the checks a real tap would go through, such as whether the view is shown and able to take touches. So a Search button that is hidden or covered could still pass. The same pattern sits in FleetFormulaFragmentTest and CustomFormulaFragmentTest. CustomFormulaFragmentTest also picks its audit-state item with shadowOf(...).performItemClick.

QueryOemActivityTest already holds the shared form helpers: waitForInit, pickMaker, pick, results and open. I'll put a tap helper there, plus tapItem for list rows, rather than touch AppRun.click, which many other tests use for plain buttons. Each search call then becomes QueryOemActivityTest.tap. The test for this file should still pin down that the Toyota search opens a result list with a non-empty set of codes once the button is tapped.